The device list decides whether to show a connection state by comparing against a bare 13, and the comment beside it says "device not yet configured", which is wrong: 13 actually marks a group row. Device states and handler message codes are scattered as raw numbers across the app. I want them named in one shared place, with behaviour left unchanged, so the list logic reads correctly.

In the adapter, both getChildView and getGroupView check state == 13. In the group header that check shows ll_arrow and hides tv_state, and in the child row it hides tv_state. The list activity is what puts 13 into statesMap for every group name. Real devices put their own state there, which is 0, 1 or 2 for disconnected, connecting and connected. So 13 is a sentinel meaning "this is a group", not "unconfigured", and the comment misleads anyone reading it. The same numeric space is shared with handler message codes: 2 for connected, 12 for data received, 14 for firmware download and 18 for upgrade progress. That is why I want one set of state constants that the adapter, the activity, the socket classes and the upgrade code all reference.

I am keeping these as int constants, not an enum. The values travel through an Integer map and through Message.what, so ints avoid any conversion. The group marker must keep the value 13 so that existing behaviour holds and it cannot collide with 0 through 2. Both adapter branches and the comments need updating together. A test should check that a group header still shows the arrow and hides the state label, and that a connected device still shows its state.